The result handlers for the manage-account screen reach the fragment's back-stack pop and log-event behaviour through synthetic static accessor methods rather than calling the fragment directly. That indirection makes the handlers hard to read and maintain. They should call the fragment's own methods, and behaviour must stay the same.

ManageAccountResultHandler3 pops the screen and notifies the listener when the result is successful or equals the email close-all result. On a cancel it only logs "view.settings", and it drops any other failure. Today it does this through ManageAccountFragment._access$popBackStack and _access$addLogEvent. Those bridges probably exist only because popBackStack and addLogEvent are declared internal on the fragment. The sibling handlers use the same pattern, and so do the LinkFragment, CaptchaWebFragment and VTCOLoginFragment helpers.

I will make those fragment methods public rather than add more static wrappers. That lets each handler call this.this$0.popBackStack() and this.this$0.addLogEvent("view.settings") directly. The branch order and conditions stay exactly as they are. The other handlers and the VTCO login callback need the same switch, and the accessors probably become unused. A test should pin down three things: success or close-all pops and invokes the listener, cancel logs "view.settings" without popping, and any other failure does nothing.